The doc comment on updateTextView in the landscape invitation editor says savePath is the placement label passed to addSticker. The sticker view's placement call is alignSticker, so the comment points readers at the wrong method. It should name the right one.

The Javadoc above updateTextView explains its many parameters. Several are oddly named, such as imageViewWidth holding the shadow-colour slider progress and distanceFromTop holding the shadow colour, so readers rely on the comment. It describes savePath as the placement label handed to addSticker. The sticker view's placement entry point takes a slot number, the sticker, an int, a label like "Center" and an offset, and that method is alignSticker. That is how the new StickerView2 test places its TextSticker. A comment that names addSticker sends readers to the wrong method when they want to see what the label means.

The fix is only in the comment. I change the method name and leave the parameter descriptions and the signature alone. I should still check that updateTextView's body really passes savePath to alignSticker, and search the other editor activities for the same stale wording. No behaviour changes, so no new test is needed here.